Nodes that attach a raw buffer or packet as their message backing call setMessage with a magic first argument. Here it is the literal 1; elsewhere it is a factory ID or a private constant. That argument is meant to say how the backing is encoded, but nothing makes this clear. The call sites should state the encoding type by name and agree with each other.

In this raw message class, sync, setRawMessage and both deserialize variants all call setMessage(1, ...). sync and setRawMessage pass the current rawMessage. The two deserializers pass null, so the view entry stays cleared until the next sync or setRawMessage. The 1 looks like a message ID, and sibling copies of this class read it that way: one passes RogRawMessageFactory.ID_RogRawMessage, another a private iRawMessageId. The first argument is really the encoding type of the backing, and those readings only line up with it by chance. I'll replace the literal with the named ENCODING_TYPE_CUSTOM constant. I'm assuming it is reachable from RogNode; that still needs a check. I won't invent a local constant, because that would repeat the same drift.

The same substitution is needed in the other implementations and in the packet-backed nodes, such as the flow, sno table and environment data classes, plus the test helpers. Any leftover ID-style constants, like iRawMessageId, become unused. Behaviour should stay the same, probably because the constant's value equals 1. A test should confirm that serialization after sync still round-trips the buffer, and that getMessage is null right after deserializing.